The code that tracks login state and API status uses bare 1 and 0 everywhere. Examples are the checks and assignments of GlobalData.chkLoginState, GlobalData.StatusCode, and the statusCode fields on responses. A reader has to guess what each number means, and a single typo would silently change behaviour. These should be replaced with named success and failure values across the app, with no change in behaviour.

In this menu view, the click-listener setup and setDisplayData both branch on GlobalData.chkLoginState == 1 to pick the logged-in menu. The logout routine resets the state to 0. The same 1/0 pair shows up in the application startup, in MainActivity's login verification, in RESTInteraction's status resets and "no internet" fallbacks, and in the fragments that read GlobalData.StatusCode. Login state and request status share one convention, 1 for success and 0 for failure. I'll name that pair once in the Constants utility class as SUCCESS and UNSUCCESS, and use the names everywhere. Separate enums for login state and HTTP status would be heavier and would change the int fields' types. Keeping int constants avoids touching any field declarations or the parsers that fill statusCode.

The values must stay exactly 1 and 0. Server-parsed status codes are compared against SUCCESS, so any other value would break login checks. The literal 200 for the HTTP status is a different concept and stays as is. Each file needs the Constants import. Other callers still comparing against literals probably exist and need a look. A test should confirm that SUCCESS is 1 and UNSUCCESS is 0, that logout leaves chkLoginState at UNSUCCESS, and that the menu shows the logged-out items afterwards.